In the splash screen's ad callbacks, the Intent that opens MainActivity is named `getInTouch`, a name that looks copied from some contact screen. It misleads readers about what the code does. The variable should get a plain name that matches its purpose, with behaviour unchanged.

There are two interstitial callbacks in BirthdaySplashActivity: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each builds an Intent to MainActivity, starts it, hides the loading view and finishes the activity. The dismissed path runs only when !isFinishing(), because onResume may already have opened MainActivity. Both callbacks call the local Intent `getInTouch`. The name has nothing to do with navigating from the splash to the main screen, so I'm renaming it to `intent` in both places.

I considered pulling the shared navigation into a helper, since the two blocks are nearly identical. I'm leaving that out on purpose, because this is meant to be a pure rename. The isFinishing guard in the dismissed path also has to stay exactly as it is. Nothing outside these locals refers to them. Behaviour doesn't change, so no new test is needed, only a build check. Similar naming cleanups are happening elsewhere, such as `bannerRequest` in PreviewActivity.